Images saved to the device gallery currently land in a Pictures/RawBT folder. That folder name carries another product's branding, which confuses users looking for their saved receipts. Saved pictures should go to Pictures/Printer instead, and the file header comment should say the same.

Saver builds a ContentValues with a DISPLAY_NAME of "rawbt_" plus the current time and ".png", and a PNG MIME type. On Android Q and newer it sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/RawBT", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The RawBT folder name is the user-visible problem. I am changing that suffix to "/Printer" and updating the header comment to match.

On older API levels RELATIVE_PATH is never set, so their behaviour does not change. I am leaving the "rawbt_" filename prefix alone for now. Renaming it would be a separate decision, and it probably still needs a look. Pictures already saved under RawBT stay where they are. I am not moving them.

The RawBT sample strings in the barcode and emulator tests become "Hello" as part of the same rebranding. A test could check that on Q and newer the inserted RELATIVE_PATH ends with "/Printer".